The API result helpers need to keep working now that the app's preferences are read and written as plain properties. On a 401 the stored token must still be cleared. A successful result should never carry null data, and the types should make that guarantee, not just the comments.

Today `onError` clears the stored token on a 401 by calling `AppPreferences.setToken("")`. The other callers now write preferences as properties, such as `isPremiumPlus`, `userName` and `isAdFree`, so `setToken` probably no longer exists. I'll assign `AppPreferences.token = ""` instead. The behaviour stays the same: the token is cleared before `executable` runs.

`handleApi` already turns a 2xx response with a null body into `ApiError`, but `T` has no bound, so `ApiSuccess<T>` could still be built around a nullable type. Bounding it as `T : Any` lets the null check on `response.body()` narrow the value to a non-null `T`. Callers like `DefaultPaginator` can then use `result.data` directly. I should check whether `ApiSuccess` and `ApiResult` need the same bound. Any call site that passes a nullable type argument would stop compiling, and the repository's call sites use non-null types.

Tests should pin down three things. A 401 clears the token. A 2xx with a null body yields `ApiError`. A 2xx with a body yields `ApiSuccess` carrying that body.